JsonUtils.filterKeys always keeps entries whose keys start with "SAKASHO_", even when callers pass keepNamespacedKeys as false. The flag has no effect, so callers cannot strip namespaced keys. Those keys should be kept only when the flag is true.

Today filterKeys builds a new JSONObject and copies an entry if its key is in keysToLeave or starts with "SAKASHO_". The keepNamespacedKeys parameter is never read, so the prefix check always runs. Passing false behaves the same as passing true. The fix is to gate the prefix check on keepNamespacedKeys, leaving keysToLeave membership unconditional. That way a "SAKASHO_" key that is listed explicitly in keysToLeave is still kept when the flag is false. I also update the Javadoc so it says the prefix rule depends on the flag.

Callers that pass false and rely on namespaced keys surviving will behave differently after this, so each call site needs a look to confirm the flag value it passes is what it means. Tests should cover both flag values: a "SAKASHO_" key that is not in keysToLeave is dropped with false and kept with true. A "SAKASHO_" key listed in keysToLeave is kept in both cases, and ordinary keys follow keysToLeave alone.